The user-center bridge class uses meaningless parameter names: the constructor takes a `str` for the bridge name, and every bridge method (getting the current login user, listing logged-in users, logging out all users, logging out the current user) takes an `obj`. Both the signatures and the Javadoc `@param` tags are hard to read, which makes the bridge contract unclear to anyone maintaining or calling it. The names should say what the values are: the bridge's name and the bridge request parameters. Behaviour must stay exactly the same.

Right now `AUXUserCenterBridge` passes its constructor arguments `context`, `str` and `bridgeManager` straight to `super`. Its four bridge entry points, `getCurrentLoginUser`, `getLoginUserList`, `logoutAllUser` and `logoutUser`, each take an `Object obj`. As far as these methods show, none of them reads that argument. They go to `UserDataCenter`, `MoreAccountDataCenter` or `LoginHelper` instead. The Javadoc describes each as "bridge请求参数", but the name `obj` tells the reader nothing. That gap is the whole problem here. This is a readability fix, not a functional one.

I'll rename `str` to `name` in the constructor and `obj` to `params` in each method signature and its `@param` tag, so the code and the docs agree. Java binds arguments by position and doesn't keep parameter names in the calling contract, so plain source callers are unaffected. The bridge manager probably looks these methods up by method name and signature, possibly through reflection. Method names and the `Object` parameter type stay unchanged, so that lookup should keep working. It's still worth checking that nothing reads parameter names at runtime. I'm not touching the odd spacing in declarations like `HCUserInfoData    userInfo`, so the change stays a pure rename.

Only this file needs to change. I'd leave the base class's constructor parameter naming alone unless it turns out to be equally opaque. No new tests are strictly needed. Existing bridge tests, if there are any, should still show that each method returns the same results, for example "success" from `logoutUser`.